Offers read from the split-screen dual radar screen never take part in the offer pool. They reach it with no map position, both pickup and drop-off at 0,0, so the pool ignores them. They should carry a reasonable position taken from the rider's current location, so these screen-read offers get scored alongside others.

Right now the coordinator builds a ScreenPoolOffer from the screen text: the app name, the store and delivery addresses, the value, finalKm and a category from OfferCategoryClassifier. It sets no coordinates, so they stay at 0,0, and the pool probably treats that as "no location" and drops the offer. The screen gives no coordinates to parse. I do not want to geocode the address text here. Instead I follow the approach JarvisNeuralCockpitEngine already uses for text-read offers. The pickup goes at the rider's current fix from LocationService.globalLocationState, since apps dispatch offers near the rider. The drop-off is offset from that point by finalKm times small per-degree factors, 0.005 for latitude and 0.006 for longitude.

The edge case is having no fix, which reads as latitude and longitude both 0.0. In that case I leave all four coordinates at 0,0 so the offer is still ignored rather than placed at a false location. I still need to confirm that ScreenPoolOffer accepts pickupLat, pickupLng, dropoffLat and dropoffLng. A test should pin two things. With a fix, the pickup equals the fix and the drop-off is shifted by the expected amount for a given distance. Without a fix, all four values are zero.